Every bind of the live events carousel resets the page indicator dots to the first dot, but the dot count can be stale: it can reflect the previous list. When the new list is empty, the old dots stay on screen. The dots should always match the list that was just bound.

In the bind method I call setRecyclerView with model.liveEventsModelList and then call updateIndicators right away. updateIndicators sizes the dots from adapter.currentList. setRecyclerView probably hands the list to a ListAdapter via submitList, which diffs in the background. If so, currentList still holds the old list when updateIndicators runs, and the dots are built for the previous item count. On top of that, updateIndicators simply returns when totalItems is 0, on purpose, so a bind that goes from some events to none leaves the old dots in place.

I'll call submitList on holder.adapter directly and run updateIndicators, still at position 0, inside its commit callback. That way currentList is the new list by the time the dots are counted. Posting or delaying the update is the obvious alternative, but it would only guess at when the diff finishes. I'll also change the empty branch to clear the indicator adapter before returning, and update its comment. I still need to confirm that IndicatorAdapter has a clear method and whether anything else calls setRecyclerView. Tests should bind a list whose size differs from the previous one and assert the dot count after commit. They should also bind an empty list and assert that no dots remain.